In the score detail screen, the two prompt dialogs have positive buttons with empty labels, so users see a blank or invisible button and can't tell what tapping it does. One button should read "绑定" (bind) and the other "去完善" (go complete), so each action is clear.

In ScoreDetialActivity, two methods build an AlertDialog around a padded TextView. Each calls setPositiveButton with an empty string and attaches a DialogInterface.OnClickListener whose onClick does the real work. With an empty label, Android may render the button with no visible text, so the action is effectively hidden. The first dialog leads the user to bind something. The second sends them off to complete information. I'll label them "绑定" and "去完善" to match those flows, and leave the listeners as they are.

The titles are also empty strings. They may deserve their own text, but I'm leaving them alone here. Any other empty labels in the project still need a look, since further files are part of this effort. Hard-coding Chinese literals follows what the file appears to do already. Moving them to string resources would be cleaner, but that is a separate change. A UI test should open each dialog and assert the positive button's text and that tapping it still triggers the existing handler.